The banner adapters and MainActivity's banner setup call the banner library through short, opaque method names such as h, e, a, z, G and F. That makes the code hard to read and maintain. It should use the library's readable, documented API names, with behaviour unchanged.

In VideoBannerAdapter, the layout hook is h(viewType), returning R.layout.item_slide_mode1. The bind hook is e(holder, item, position, pageSize), which fetches the image view with holder.a(R.id.iv) and loads item.cover with Glide, using R.mipmap.ic_qs as placeholder. The existing comment even calls the Glide calls Q and g. I am renaming these to getLayoutId, bindData and holder.findViewById. The comment then says placeholder and error. The cast to QMUIRadiusImageView2 and the Glide chain stay as they are.

This only works if the library exposes these names in lockstep. Otherwise the @Override annotations fail to compile. So SlideBannerAdapter gets the same two renames, and MainActivity moves to setAdapter, setOnPageClickListener with OnPageClickListener.onPageClick, setInterval, setPageMargin, setScrollDuration, setIndicatorView, setRevealWidth, setRoundCorner with BannerUtils.dp2px, and create. Calls with no clear readable name, such as E, B, I and L, stay for now. A test should check that both banners still inflate their layouts and bind images, and that page clicks still reach their handlers.